The course schedule screen and the My Course tab put their schedule fragments into a container found through a hard-coded `com.braveren.ielts.R.id.container_list` resource id. That id is not tied to the layout each screen actually inflates. Each screen should host its schedule fragment in its own bound container view, so the fragment reliably appears where the layout puts it.

In `LiveCourseScheduleActivity`, init calls `replace` with `com.braveren.ielts.R.id.container_list`. It puts either `PersonalLiveScheduleFragment` or `ClassLiveScheduleFragment` there, depending on `isPersonal`. That id is a global resource lookup, possibly from another module, and it is separate from the view binding the activity already uses. If the layout's container has a different id, or its name changes, `replace` targets a view that does not exist in this hierarchy, and the fragment never shows. `MyCourseFragment` has the same pattern with `ScheduleFragment`.

I will use the container view's id from the binding: `binding.container.id` here and `binding.frameLayout.id` in `MyCourseFragment`. This keeps the target tied to the inflated layout and gives a compile-time check. Renaming the shared id would keep the fragile cross-module lookup. The rest stays the same: the swap-not-stack behaviour of `replace` and `commitAllowingStateLoss`. I also fix the comment so it no longer names the old container id. Any layouts that still declare `container_list` probably need a look. A test should check that running init twice still leaves exactly one schedule fragment in the bound container, for both personal and class courses.